Every adapter that builds its row views goes through a helper called `k_2.c`, and that name says nothing about what the call does. Anyone reading `onCreateViewHolder` in the payment, filter, search and home adapters has to go look up the helper to learn that it simply inflates a layout into the parent. The helper should carry a descriptive name so these call sites are readable, with no change in behaviour.

Right now each case in `PaymentAdapter.onCreateViewHolder` calls `androidx.compose.runtime.k_2.c(parent, layoutId, parent, false)` and wraps the view it gets back in a holder. The arguments show that this is a layout inflation into `parent` without attaching. The cryptic class and method names are the only problem here. I'm giving the helper a clear name, `SharedHelpers.inflate`, in the same package, and keeping its signature. Every call site then changes textually and nothing else does. I could switch to `LayoutInflater.from(parent.getContext()).inflate(...)` directly, as one case in `HomeAdapter` already does. That would change more lines per call and skip whatever the helper does beyond inflation, so renaming is the smaller and safer step.

The rename has to reach every caller: `FilterAdapter`, `SearchResultAdapter` (which also imports the class), `HomeAdapter`, and probably others. Any remaining reference to `k_2.c` would break the build. The layout IDs and holder types for each view type should stay exactly as they are. A test should check that each `viewType`, including `mode` 0, still yields the same holder class and inflated layout.